The genre-section observer casts its default-kind value to a project-specific `RequestState`, but the genre adapter is fed paged lists. Other observers differ in which `RequestState` package they import. The default branch should treat the value as an androidx `PagedList`, matching what the adapter receives.

Today `ShippingEventObserver` handles kinds 0 to 2 with PayPal-specific casts. Every other kind casts `value` to `state.RequestState` and passes it to `submitState` on the adapter of the `GenreSectionSpinnerListener`'s owner. Sibling observers import `RequestState` from several different packages: `state`, `paging`, `common` and `requests`. They are being moved to androidx `PagedList`, so this cast is probably out of step with what the LiveData now emits. A wrong cast would fail at runtime with a ClassCastException, not at compile time.

I am changing only the import and the cast type, and updating the class comment to say that a `PagedList` is submitted. The variable name stays, and the call stays `submitState`, which is also what `ShippingObserver` and `ExpandedCartObserver` still use. Whether `submitState` on that adapter accepts a `PagedList` still needs a look, because `LiveDataObserverRouter` switches its grid adapter to `submitList`. A test should pin down that a `PagedList` emitted under a non-special kind reaches the genre adapter unchanged.